The helper that launches a coroutine from a ViewModel is imported under many different package names across the app, such as d5, app.coroutine, util, viewmodel, ktx and ext. Some callers use it under the unclear name `b`, and some call it by fully qualified names like d5.k_2. This makes call sites hard to read and hard to find. All callers should use one shared helper with a clear name.

In this fragment, two places start work through the launch helper. The couple check starts CheckCoupleCoroutine with the viewed user's id. The resume-time relationship refresh starts RefreshRelationsCoroutine, which needs userCenterData to be set already. Both go through d5.ViewModelLaunchKt.b. The name `b` tells a reader nothing. Other files reach the same kind of helper through a dozen different packages, and MomentListFragment and RelationDialogClick call d5.k_2.b inline. There is no single place to look for how ViewModel work gets launched. I am pointing everyone at app.util.ViewModelLaunchKt and its `launch` method, which the other utilities under app.util make a natural home. I am not adding another wrapper or keeping the old aliases, because that would keep the scattered entry points alive.

The calls keep the same arguments: the ViewModel and a coroutine built with a null continuation. Call order in each method stays the same too, so the two separately launched coroutines in RelationDialogClick still finish in no fixed order. Every importer has to switch at the same time, and that includes files not open right now, so I should search for the remaining old imports and for direct k_2.b calls. A compile of the whole project is the real check. Beyond that, a test should confirm that resume still refreshes relations and that the couple check still runs for the viewed user.